The email-submit dialog listener refers to NetworkManager's HTTP client by a field name that no longer matches NetworkManager, so the listener stops compiling. The dialog still needs to clone the shared OkHttp client before it posts the HipChat message.

When the entered text matches the email pattern, the listener builds an events URL and a HipChatMessage. It then clones NetworkManager.instance.httpClient, adds a HipChatClientClosure network interceptor to the clone, and builds a Retrofit instance on that clone. NetworkManager now calls its client field `client`, as its constructor shows when it assigns `client = new OkHttpClient()` and configures the cookie handler and timeouts on it. So the old reference is broken. Other call sites are being moved to NetworkManager's current names as well, such as isOnWifi and setMobileDataSetting.

The fix is to clone `client` instead. I prefer that over adding an alias getter on NetworkManager, because the other callers are also being renamed directly. Cloning still matters: the HipChat interceptor must stay on the copy and never reach the shared client. A test should check that sending the email leaves the shared client's network interceptors unchanged. It should also check that the request still goes out with the shared cookie and timeout settings. Any other remaining uses of `httpClient` probably need the same rename.